The invoice edit panel no longer lines up with the panels it builds. The invoice, text-template and address-settings panels now expose their tab titles and invoice number under different names, so the editor refers to members that no longer exist. The panel title and its tabs should again show the invoice number and the right labels, and the module should compile and open cleanly.

Right now EditPanel builds its title from positionenTab.getTitelText() and labels its tabs with InvoicePanel.generalTitle, TextTemplatePanel.templateName and AddressSettingsPanel.settingsLabel. The surrounding classes have been reworked. InvoicePanel now uses names like verwalter, tabMod and jTextFieldPatientNummer, its static helpers have names such as setKunde, updateSummen and the jButton…ActionPerformed methods, and the editor listeners now point at AddressSettingsPanel. So EditPanel is the caller still using the old member names. The fix is to point EditPanel at the names those panels now offer: getNumber() for the title, and allgemein, invoiceText and settingsTitle for the tab labels. I will not add aliases back into the panels, because that would keep two names for the same thing.

TextTemplatePanel's constructor now takes an EditPanel rather than an EditPanelBase, which fits how EditPanel passes this. The druck and notes tabs keep what they use now. I still need to check that getNumber() returns the invoice number as a displayable string at the moment the title is built. A test should open an invoice and assert that the title is "rechnung" plus its number and that the tab captions come out in order.